After a CAPF session on the Security Configuration page's LSC row has ended, pressing Edit should open the row again for a new authentication string, and the row should come up empty. Today the row's key can still act as the cancel for the session that already ended, and the string typed for the last session can stay behind. A user should be able to start a new session straight away.

The LSC row (CertificateItem) picks its soft key from the certificate's state: Start when no session runs, cancel while one does. It checks that state only at certain points. When the session ends, the property pushes new data into the row through setData, but the key features are not refreshed there. So the key is probably still the cancel from the running session, and Edit cancels an ended session instead of opening the editor. Also, the Save handler passes inputText to startCapf and closes without clearing it, so the old string would show the next time the row opens.

I'll override setData to call refreshFeatures before super.setData. I'll do that only when the item is initialized, not focused and not suspended, so a row that is being edited keeps its keys. After startCapf I'll clear inputText. The test extends the existing certificate test. After the session ends, soft1 must set page.editing to the row and the row must read "LSC: _". Then soft4 cancels back to Security.